The view code sets layout sizes, gravity and text-size units with bare integers like -2, -1, 17 and 0. This is hard to read and easy to get wrong. These magic numbers should become the named Android framework constants, with no change in behavior, so the layout code is readable and reviewable.

In BankuaiPage.addFundFlowView, the fund flow component is inflated into guzhiContainer. When the container exists, its layout params height is set to -2 before the component is added and the container is made visible. -2 is the framework value of ViewGroup.LayoutParams.WRAP_CONTENT, so writing the named constant keeps the behavior exactly the same. I need an import of android.view.ViewGroup for it. The null check on guzhiContainer and the order of the calls stay as they are.

This is part of a wider sweep. Related classes swap -1/-2 for MATCH_PARENT/WRAP_CONTENT, 17 for Gravity.CENTER, 1 for LinearLayout.VERTICAL and 0 for TypedValue.COMPLEX_UNIT_PX, so I keep the same style here. I use the ViewGroup constant rather than a subclass's, because getLayoutParams() returns the base type. No test can see a difference, since the value is identical. A quick check that the guzhi area still wraps the fund flow view's height is enough.